The image loader that rewrites http(s) string models into OSS resize URLs does not build against the image-loading library. Its imports and method names do not match that library's loader API, so the module fails to compile and images cannot be requested at resized dimensions. The loader should plug into the library's model-loader pipeline and work as designed.

Right now the class imports its base types from packages named loadoptions, modelloader and urlloader. These probably do not resolve to anything in the project. It also overrides a method called resolveModel(model, width, height, …). The library's base URL loader, BaseGlideUrlLoader, declares getUrl with that shape, not resolveModel, so the override has nothing to match. The nested factory implements ModelLoaderFactory but has no teardown(), which that interface requires. Together these keep the class from compiling.

I will point each existing local name (AppConfigRequest, PermissionCode, UrlModelCache, LiveRoomView, DialogEvent, ContributionRankRepository, JsonUtils) at the real Glide type through import aliases. The names are unclear, but aliasing them leaves the body and the URL-rewriting logic untouched. Renaming every use would widen the edit for no behavioural gain. The download code elsewhere is being fixed the same way against okdownload. The override becomes getUrl, and teardown gets an empty body because the factory holds nothing to release. The nullish-model handling should stay the same. A test should check that an http(s) string model produces the resized URL, and that the factory builds a loader backed by an InputStream loader.